The permission helpers in UserCatSelectionActivity, and in several other screens, use a helper called canMakeSmores() to test whether the device grants permissions at run time. That name says nothing about what it checks, which makes the permission logic hard to follow and maintain. It should be renamed so that it reads for what it actually tests.

Today hasPermission first asks canMakeSmores(), which returns true when SDK_INT is greater than LOLLIPOP_MR1, meaning API 23 and up. When that is false, every permission counts as held. Otherwise it requires SDK_INT at least M and checkSelfPermission to return PERMISSION_GRANTED. The comments already describe the helper as "true from API 23 upward", so the only problem is the name. I'll rename it to hasRuntimePermissions. I won't fold it into the existing M check or replace it with a direct SDK comparison. The two bounds are redundant, but merging them is a logic change, and I want this change to stay a pure rename with identical behaviour.

The same private helper is copied into CardsListActivity, DialogAddReissueCard, HomeActivity and probably other classes. Each of those needs the same rename so the name stays consistent across the codebase. Every method is private, so no outside callers break. A test only needs to confirm that hasPermission returns true below API 23 and reflects the granted state from API 23 on.